Hilt's ViewModel factory cannot find our hand-maintained ViewModel modules. The ViewModel bindings go into an unqualified map, so `PlayerInfoViewModel` and its siblings are not resolved by `@HiltViewModel` lookups. They need to register where Hilt expects them so injected ViewModels are created.

Each `*_HiltModules` class has two parts. One is a `@Binds @IntoMap @LazyClassKey` method that binds the concrete ViewModel to `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey` method returning `true`, which is meant to be the key set. Neither carries a qualifier. So both contribute to plain unqualified maps, and Hilt's internal lifecycle code probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, plus the import. Only the qualifier changes. I could instead rewrite these modules as generated `@HiltViewModel` classes, but that would touch far more code than adding the qualifiers Hilt already defines.

The same fix has to go into every sibling module: Mail, Shop, Gacha, Night42, Profile, MailRead, Accomplice, Smelter, GuildRank, TwinkleRandomBox and SendLetterPaper. In Gacha the two methods come in the opposite order, so I need to make sure each qualifier lands on the right method there. If any module is missed, its map would stay incomplete, and that ViewModel probably still won't be resolved. A test should obtain each ViewModel through Hilt's factory in an `@AndroidEntryPoint` and confirm that it is created, not rejected as an unknown key.